Diablo needs proper idle and companion movement. Left alone, he should wander to spots within about ten blocks of where he stands, reaching each one before picking the next. While ordered to sit, he should neither move nor choose a new spot. Once tamed, he should follow his owner on foot and keep close. If the owner is up in the air, he should stay on the ground without rushing after them. When the owner lands far away, he should be teleported near them. This makes him behave like a dependable companion instead of standing still or drifting.

Diablo is driven by a brain, and his movement shows up in the WALK_TARGET memory. I'll build the new behaviour around that memory so a test can read each chosen spot directly rather than guess from his position. His brain probably has no wander or follow activity today, or only a partial one, because nothing pins down how far he strays, whether sitting stops him, or how he acts around an owner. I still need to check what his brain setup registers now before adding to it.

The wander should pick a spot within ten blocks of his current position, not of some fixed home. That way a run of spots can drift as he goes. The test allows a horizontal distance under 10.75, which leaves room for the spot being snapped to a block. He should reach each spot before a new one is chosen, so I'll treat a new spot as valid only when he stands within one block of the previous one. The test watches for up to 2000 ticks and expects four distinct spots, so the pause between spots has to be short enough for that.

Sitting has to gate the whole activity, not just the pathing. If only navigation stopped, the brain would keep writing new walk targets while he sits. So I'll make the sit order block the wander behaviour from starting. The test checks that over 200 ticks both his position and the WALK_TARGET memory stay exactly as they were the tick after he sits.

For a tamed Diablo, following the owner should take priority over wandering. In the test the owner walks away half a block a tick for 40 ticks, twenty blocks in all, and Diablo gets up to 40 more ticks to close within three blocks. I could reuse a generic follow-owner goal, but that would sit outside the brain and fight with the walk-target memory. Keeping it as a brain behaviour means one thing owns his movement. There are two edge cases. When the owner is in the air, he should not teleport or leap upward. Each tick he should move less than half a block and stay at y 63, walking below. Once the owner is back on the ground and far off, a teleport should bring him within six blocks within a couple of ticks. So the teleport check needs to look at whether the owner is grounded, not just at distance.

Wandering changes things elsewhere. The fight test assumes he stays where he was placed during an idle stretch. It now has to move him back and erase his walk target before the rival arrives. Its timing also moves to 57 ticks, so the rival comes just before his 60th tick and the wasp turns on Rimuru before he would charm the rival. That test also now expects his brain to pick the rival up again after dropping the charmed mob, rather than leaving him with no target. I'll add a separate test for brain targeting: he takes whoever hits him, never Rimuru, and drops a foe that turns neutral or allied.

The new test should pin down four things: the ten-block bound per spot, reaching each spot before the next is picked, no movement and no new spot while sitting, and following over twenty blocks. It should also cover the grounded-only behaviour while the owner floats and the teleport once the owner lands. It uses the real entity type and a server tick loop, so it checks the behaviour end to end.